In the gallery list, the type filter opens from the wrong icon in the top bar: it hangs off the menu-select icon instead of the model icon. Users should open the file type filter by tapping the model icon, and the gallery test should cover that.

Today GalleryListActivity hooks `toggleTypeFilter()` to `topLayoutBinding.ivMenuSelect`, and `browsesTheCameraFilesByType` taps that same binding field to bring up the `ml_types` fragment. I am moving the listener to `topLayoutBinding.ivModel`, so the test has to tap the model icon too. I look the view up with `findViewById(R.id.iv_model)` and not through the binding field. That way the test hangs on the layout id rather than on the generated binding class, whose constructor argument order for these image views is shifting. Once its listener is gone, `ivMenuSelect` probably does nothing on tap. I still need to check whether it should get another action or be hidden.

The test should show that tapping `iv_model` puts a fragment into `R.id.ml_types`. It should also show that the type list's adapter is built from the gallery items. The test waits for three of those before it taps. It should fail if the filter is still wired to the old icon.